The floating counter views in the goods-list screens have getters with generic names, like getTopContainer, getTitleView and getFooterLayout. Each view interface also names them differently. The names hide that these are the float button, the current/total count texts and the back-to-top control. The names should say what the views are and match across all list views.

GoodsListPresenterImpl passes five views to the loader's counter call: getTopContainer, getBottomContainer, getTitleView, getSubtitleView and getFooterLayout. In NineNineListFragment these return IndexNineNineFragment's float button layout, its number layout, the current and total number texts, and the to-top layout. So "title" is really the current count, and "footer" is really the back-to-top button. NewsArrivalView and TodayCategoryView expose the same five views under yet other names, such as getTopSubContainer or getNewsRootLayout. I'll rename them all to one scheme: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. Those names already match IndexTodayNewsFragment's static getters.

This is only a rename. The argument order to counter stays the same, so behaviour should not change. GoodsListView, its implementations, the other presenters and views, and TodayTabTest's assertions all have to be renamed together, or the build breaks. TodayCategoryView's getNewsView also becomes getCutLine. The existing test on the counter text and the to-top click should keep passing.